Every Robolectric test class has to end each test by waiting for queued background operations, so the same few lines of boilerplate are copied across the app and online-storage test suites. A class that forgets them can leak pending work into the next test. That wait should happen for every test automatically.

Right now each test class, including PinLockTest, RemoteConfigTest, ExplorerTest, LoginActivityTest and the others, declares its own @After method `drainQueuedOperations` that calls `QueuedOperations.await()` and declares `InterruptedException`. The body is identical everywhere. The only reason it exists is so that work queued during one test finishes before the next test starts. Any new class written without it quietly loses that guarantee.

I want the wait to happen in one shared place that runs after every Robolectric test. A common base class would force a superclass onto test classes in separate modules, so I'd rather not do it that way. Once the shared wait is in place, I delete the per-class method in each class. That also drops the now-unused `QueuedOperations` import and the `org.junit.After` import. Classes that use `@Before` keep that import. The check is that the shared wait still blocks until the queue is empty, so that a test that enqueues work leaves nothing running for the following test.